The Google Talk settings screen (GTalkActivity) calls the ads library through unclear one-letter names, so the banner code is hard to read and maintain. It should use the library's readable names (AdView, AdRequest with its Builder, AdSize, loadAd), matching the GoSMS Pro, Handcent and LINE screens. The screen also needs clear preference behaviour. A picked custom colour should show as the summary and trigger a backup. On Android 4.3 and later, ticking "enable" or "allow recreate" without notification access should open the access settings. Adding a contact should open a phone-contact picker.

Today GTalkActivity keeps a static adRequest typed as b_2 and an adView typed as com.google.android.gms.ads.f. In onCreate it builds the view with new f(this), sizes it with e_2.g, builds the request with new d_2().b(b_2.a).a(), and loads it with adView.a(adRequest). What these names mean is unclear, and nobody reading the screen can tell that the chain is "build a request and load a banner." The GoSMS Pro, Handcent and LINE screens are being moved to AdView, AdRequest, AdRequest.Builder, AdSize, build() and loadAd. The GTalk screen should read the same way so all of them stay in step.

I keep the change to the ad code as a rename only. The builder call .b(AdRequest.a), the size constant AdSize.g and the adView.b() call in onStop keep their current members. I am not sure of their readable equivalents, and guessing could change which size is requested or how the view is torn down. If I replaced them with the usual test-device or banner constants and got it wrong, the behaviour would change silently. Leaving them alone keeps the screen working as it does now. The AdRequest import ends up listed twice, the same as in the sibling screens. Java accepts duplicate identical single-type imports, but I should tidy it across all the screens later.

The second need is the preference listeners. I write them as small static nested classes that take the Activity, rather than as anonymous inner classes. That matches the pattern the sibling screens are getting, keeps references explicit, and makes each listener testable on its own. The colour listener sets the summary to the upper-cased new value and calls MainActivity.notifyBackupDataChanged. It returns true so the picker still stores the value. The enable and allow-recreate listeners share one rule. If the box is now checked, SDK_INT is at least 18, and LightManagerService.isNotificationListenerEnabled reports false, they start Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Both return false so the default click handling still toggles the preference. The add-contact listener starts an ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with request code 88. It returns true.

There are some edge cases. Below API 18 the settings intent must not fire, because that action does not exist there. The SDK check has to come before the listener lookup, and the short-circuit order handles that. Unticking the box must never open settings, which is why the isChecked test comes first. If the user already granted access, nothing extra should happen. Picking from the phone rows rather than the contacts table matters, because onActivityResult probably reads DISPLAY_NAME and Phone.NUMBER under code 88. That handler needs a look to confirm it matches.

Other work goes with this. I add the Settings import. Activity, Build, Intent and Preference are used by the new classes, and I still need to check that they are imported in this file. I also need to confirm that MainActivity.notifyBackupDataChanged and LightManagerService.isNotificationListenerEnabled exist with those signatures. onCreate probably has to register these listeners on the colour, enable, allow-recreate and add-contact preferences, and that wiring needs checking. The ads dependency must actually expose the readable class names, or nothing will compile.

A test should pin down a few things. The colour listener upper-cases the summary, returns true, and requests a backup. The enable and allow-recreate listeners start the notification-listener settings only when the box is checked, the API is 18 or higher, and access is missing, and they return false in every case. The contact listener launches a pick on the phone content URI with request code 88. A smoke check should confirm the banner is still created, sized, loaded and made visible in onCreate.